Tapping the middle of the reader shows the toolbar, but it never hides by itself. The reading tutorial also never opens once the bars are gone. The bars should hide themselves shortly after appearing. A few seconds after they hide, the reading tutorial should open, unless the reader turns a page first.

Today `setToolbarVisible` attaches an inline `AnimationEndListener` to the fade. It only clears the animation and applies the target visibility, so nothing follows the show or the hide. The two listener classes that should drive the follow-up timers are not attached by this method. They are also written against names like `toolbarRunnable`, `readRunnable`, `tutorialType`, `hideActionBar` and `setActionBarVisible`. Those do not line up with the fragment's `deferredRunnable` and `delayedRunnable` fields, which are private. I'll pick the listener from `isSwitchingOn`. The show's end posts the 2000 ms hide through `getViewer()?.hideActionBar(true)`. The hide's end posts the 5000 ms `scheduleTutorialPopup(TutorialType.READ)`, but only when not in double-page mode and the tutorial has not been shown yet.

I'm reusing the fragment's existing runnable fields rather than adding new ones. Whatever already cancels them, probably on a page turn, then keeps working. Each runnable sets its field to null before acting, so a non-null field still means a timer is pending. `deferredRunnable`, `delayedRunnable`, `scheduleTutorialPopup`, `setToolbarVisible`, `isActionBarShowing` and `isDoublePageMode` become `internal`. I still need to check that each listener leaves the toolbar in its final visibility, as the inline listener did. A test should show that a middle tap leads to the READ popup with the action bar hidden. It should also show that turning a scene after the hide marks the tutorial seen, and that no popup opens afterwards.